Several field names in the controller and the tilt sensor tracker describe something other than what the fields hold, which makes the code misleading to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

In ControllerState, the field fastUpdates is read from the "is_simple_mode" preference and passed to view.setSimpleMode. It also decides whether accuracy and magnetic visibility are applied. Nothing in these lines ties it to update speed, so the name hides its real meaning. The tracker has the same problem. gyroFilterAlpha is the smoothing weight for accelerometer and magnetic readings, not a gyroscope value. skipMagnetometer only decides whether the gravity sensor is looked up in registerSensors. I am renaming these to simpleMode, smoothingAlpha and skipGravitySensor, and I am not adding comments to explain the old names, because comments drift while a clear name holds.

This is a pure rename. Every use has to follow: the assignment and the branch in ControllerState, the filter lines and the registerSensors check in the tracker, and the doc comment and the constructor comment. These fields are public, and smoothingAlpha is static, so other classes probably touch them and need a project-wide search. Behaviour stays the same, so existing tests should pass unchanged once they refer to the new names. If a test is wanted, it should pin down that the "is_simple_mode" preference still reaches setSimpleMode and still controls the visibility calls.